The game screen's flag for "a splash is up and play is halted" is called `loading`. It is set when the app is paused, not only while loading, so the name misleads anyone reading the pause/resume code or its tests. It should be named for what it means.

The persistence test shows what the `GameScreen.loading` flag really tracks. After `hideNotify` it is false. Once `pauseApp` is called on the midlet it turns true, and the frame counter stops advancing. A confirm press clears it again, and frames resume. So it means a splash screen is showing and gameplay is frozen behind it, which is probably why the name keeps misleading readers. I'd rather rename it than keep `loading` and add a comment, because the name is what every call site reads. This fits the other renames going on alongside: `mapKey` to `glyphIndex`, `level_complete` to `levelComplete`, and `messageTicks` to `usedCorners`.

The field in `GameScreen` and every place that reads or writes it need the new name. I still need to check the other sources for any leftover `loading` references. The test should keep pinning the same sequence under the new name. The flag is false before pausing and true right after `pauseApp`. The frame count does not change across the 300 ms wait, which comes after an initial 100 ms settle. The flag is false again after confirm, and frames move past the frozen count.